The US index hour-line chart view configures and refreshes its line chart through chart methods with short, unclear names such as `y`, `q`, `Z`, `a0` and `W`. Reading the code does not tell you what the chart is asked to do: refresh after new data, highlight a selection, set padding, limit the visible range, or scroll. The sibling market chart views have the same problem. These views should call the chart through its readable, descriptive API. Chart behaviour must stay exactly the same, so that the code can be understood and maintained safely.

Today this view drives its chart through five unclearly named calls. The refresh handler enables auto-scaling, calls `y()` and then invalidates. The selection callback passes the highlight to `q(highlight)` before forwarding it to the listener. The data setup calls `Z(0, dp 5, 0, dp 20)` after `setData`. The switch on `type` calls `a0` with a span and 10. For "hour" the span is 86400 and for "all" it is 180. "fiveDay", "oneMonth", "sixMonth" and the default use `(max - finalMin) / timeStep`, and "year" uses half of that. After the viewport refresh comes a call to `W` with the full span, and then a message is posted 100 ms later. Nothing is broken at runtime. The problem is that nobody reading this can tell what these calls mean without looking inside the chart class.

From the arguments and call sites I read them as `notifyDataSetChanged`, `highlightValue`, `setViewPortOffsets`, `setVisibleXRange` and `moveViewToX`. I want to call those descriptive methods directly on the same chart object, rather than wrap the short names in local helpers or add explanatory comments. Helpers would add another layer, and comments drift out of date. Before switching, I still need to confirm that each descriptive method exists on this chart class with the same parameter types and does the same thing as the short name it replaces. Otherwise this is not a pure rename.

A few cases need care. The argument order of `setVisibleXRange` must stay exactly as it is now, for example (86400, 10), even where it looks surprising, because changing meaning is out of scope. I should check that calling `highlightValue` from inside `onValueSelected` does not fire the selection listener again and loop; probably it does not, but it needs a look. The order of the calls also matters and stays the same: data, offsets, visible range, viewport refresh, move to x, then the delayed refresh.

The same short names appear in the national debt line view, the two bond line views and the balance two-line view. They get the same treatment, along with `j()` becoming `clear()` where an empty data source shows the no-data text. I should also search the rest of the project for remaining uses. A test or manual check should confirm that each `type` still produces the same visible x-range and the same scroll position, that the viewport offsets are unchanged, and that selection still highlights the point and reaches the listener exactly once.